The journey tests repeat helper code that other test classes already have. NewUserJourneyTest keeps its own private way of getting the first laid-out row of a RecyclerView, and its own inline loop that fakes a camera result with a small JPEG. UpdateMapLocationPRDActivityTest has a near-identical private photo helper, and SirdAttendanceTest has its own first-row helper. When the camera contract or list layout changes, each copy has to be fixed separately. I want one shared version of each helper, used by all these tests, with test behaviour left as it is.

NewUserJourneyTest currently has a private static firstRow(RecyclerView). It measures the list with 0,0, lays it out at 0,0,1000,2000, and returns the item view of the view holder at adapter position 0. It uses this three times: twice in the SIRD training-schedule and running-batch flow, and once on the selected-panchayat list before tapping btn_LocationCapture. The building step then loops over iv_click_pic1 and iv_click_pic2. For each one it clicks the button, writes a 40×40 ARGB_8888 bitmap as JPEG at quality 90 into a temp file, and feeds that path back as the "File" extra through shadowOf(building).receiveResult on the next started-for-result intent, with RESULT_OK.

SirdAttendanceTest already has a package-private static row(RecyclerView) with exactly the same measure/layout/position-0 body. UpdateMapLocationPRDActivityTest has a private photo(int) that does the same camera dance as the loop. So the same logic lives in three places. That is the real problem: if the camera activity's result key or the layout size ever needs to change, the copies will drift.

For the row helper, I'll make SirdAttendanceTest.row public and give it a short doc comment. Then NewUserJourneyTest can call it and drop firstRow. I could create a new shared utility instead, but row already exists with the right body, and NewUserJourneyTest already pulls in cross-package test classes such as PrdTestData and SchoolTestSupport. Widening the visibility is the smallest step. It does mean one test class depends on another's static. That is acceptable here, though moving it into SchoolTestSupport later would be cleaner. I'll add the import for SirdAttendanceTest.

For the photo helper, PrdTestData is the natural home, since both callers already use it for gps and grantLocation. I'll add a public static photo(Activity, int) that throws IOException. It will use fully qualified names so PrdTestData doesn't need a batch of new imports. It relies on the shadowOf static import being available there, which it probably already is given grantLocation's use of shadowOf. The body must match the old one exactly: click, temp file, same bitmap and compression, receiveResult with the next started-for-result intent, RESULT_OK, and the "File" extra. That way the activities see identical input. In UpdateMapLocationPRDActivityTest the setup then calls PrdTestData.photo(activity, ...) twice, and the private method disappears along with its now-unused imports: shadowOf, Activity, Intent, Bitmap, ShadowActivity, File and FileOutputStream. In NewUserJourneyTest the loop becomes two calls, and the Bitmap, View, File and FileOutputStream imports go. Intent and the shadowOf static import stay because other code in the file uses them.

One edge case: getNextStartedActivityForResult consumes the queue. So the order of click then receive for pic1 before pic2 has to stay as it is, and the two sequential calls keep it. The ordering relative to PrdTestData.gps also stays, with the fix set before the photos. Otherwise the 25 m check against photo locations could behave differently. The helper also throws if a click doesn't start an activity for result, with a null dereference just like the inlined code, so failures look the same as before.

No new behaviour needs testing. The existing tests are the check. The SIRD feedback flow should still reach two feedback cards, the panchayat journey should still save PLocation_PanchayatID "21" and post SaveLocationForPaymentGateWay, and UpdateMapLocationPRDActivityTest should pass unchanged. If all of these still pass after the move, the shared helpers are faithful to the old copies.